The add-blocked-number screen no longer builds: its callbacks and manager import use names that disagree with the shared call-result listener and with what the blocked-numbers manager calls. The screen must compile again and receive add, remove and failure outcomes, so its progress dialog closes after an add.

Right now the activity imports BlockedNumbersManager from a bare blocking package. It overrides onNotifyNumberRemoved, onNotifyResult and onNotifyNumberAdded, but the CallResultListener interface declares onFailureWithMessage, onFailure and onRestricted. The manager calls yet another set of names: onNumbersAdded, onNumberRemoved and onError. Nothing lines up, so the @Override annotations fail and the add result can never reach the code that dismisses progressDialog. I am settling on one vocabulary that says what each callback means: onAddResult, onRemoveResult(code, number) and onRequestFailed. The interface and the manager move to these names as well, and the manager class moves to app.blocking.

In this activity that means fixing the import and renaming the three overrides without touching their bodies. BlockedNumbersActivity and RecentCalls implement the same listener and need the same renames. Any other implementer probably does too, and onComplete still needs a look in each one. A test should register the activity with the manager, fire an add result, and check that onAddResult runs and the progress dialog closes.